In the shared activity base class, the field holding the LayoutSettings singleton is called cardManager, and the field holding the SoundPlayer singleton is called soundManager. Neither name matches its type. The subclasses make it worse: each one assigns soundPlayer = SoundPlayer.getInstance() next to cardManager = LayoutSettings.getInstance(), so two naming schemes appear side by side. Readers keep having to check what each field really is. Please give these shared fields names that match their types, and use them consistently in the base class and every activity that extends it. Runtime behaviour must stay exactly the same.

The base class, ActivitiesControl, declares two protected static fields. cardManager holds a LayoutSettings and soundManager holds a SoundPlayer, and onCreate fills both from getInstance(). After that, onCreate goes through twelve animal buttons. Each button switches on one LayoutSettings getter, from getXPosition through getOffsetY. A value of 0 shows the "g" drawable and disables the button. -1 shows "l" and 1 shows "s", and both leave the button enabled. showCardResult writes those same getters' setters for card numbers 1 to 12. onClick calls setDressName on the same object. The sound button reads isSoundEnabled, and on toggle it calls muteAll or adjustVolume.

The trouble is purely in the names. "cardManager" suggests a card-specific class. In fact the field is a LayoutSettings whose layout-style slots are being reused to hold per-animal state. "soundManager" is worse, because the subclasses already write to a field called soundPlayer for the same singleton. A reader moving between the base class and a subclass sees three names for two objects.

I could instead rename the LayoutSettings type, or its getters, to something card-oriented. That would be a much wider change touching the class itself and every caller of its methods. The Javadoc on the field already explains that the layout-style names such as XPosition and MarginLeft are storage slots. So the smallest honest fix is to name the fields after their types. cardManager becomes layoutSettings and soundManager becomes soundPlayer. The accessor names and the 0, -1 and 1 encoding stay as they are.

The rename has to reach every use in the base class. That covers the declaration, the two assignments in onCreate, all twelve switch expressions, the twelve setters in showCardResult, the twelve setDressName calls in onClick, and the sound toggle. It also has to reach every subclass that assigns cardManager, which is most of the *DoingActivity and *NotDoActivity classes, plus HomeActivity and WashCallActivity. Any missed reference is a compile error, not a silent bug, because the old name simply stops existing.

The soundPlayer assignments in subclasses need a look. If some subclass declares its own soundPlayer field, then once the base field carries the same name, the subclass field would shadow the inherited static one. Both would still be filled from SoundPlayer.getInstance(), so they should point at the same object, but I want to check this and drop any redundant subclass declaration. Since the fields are static, the repeated getInstance() calls in each subclass's onCreate reassign the same shared field. That was already true before and stays harmless.

Verification is mainly a clean build, since nothing should change behaviourally. A test worth keeping would pin down the existing contract. Setting each LayoutSettings slot to 0, -1 and 1 should give the matching drawable and enabled state for each of the twelve buttons, in order from tiger to camel. showCardResult for card n should write the matching slot. The sound button should flip isSoundEnabled and swap between the soundon and soundoff backgrounds.